In several list adapters, the item pulled from the data list in getView is named `auction`, even though it holds a training file, category, scene or train. The text views also carry names like `tv_scene_title` that do not match the views they bind. These misleading names make the adapters hard to read and maintain. Rename them to match what they actually hold, with no change in behaviour.

In the training-detail adapter, getView takes a Trainfile from `datas.get(position)` and calls it `auction`. It then binds `FileType`, `FileTitle`, `FileSize` and `FileSecond` from that variable. The view found by `R.id.tv_title` is held in a local called `tv_scene_title`. Neither name has anything to do with auctions or scenes, and the same naming shows up in the category, scene and train adapters. It looks like a copy-paste pattern carried across the adapters. I want to rename the item to `trainfile` and the text view to `tv_title`, matching its resource id. That fits how `tv_munber`, `tv_times` and `tv_down` are already named after their ids.

This is a purely local rename. Both are method-local variables. The `final` modifier stays on `trainfile` in case an inner listener further down captures it, so any later references in this method have to be renamed along with it. The other adapters get the same treatment, renaming each item after its type. Nothing observable should change: the same fields go to the same views, and the pdf branch, tags and size and time formatting stay as they are. Compiling proves the rename is complete. A rendering check on a pdf row and a non-pdf row is enough to confirm behaviour is unchanged.